The recipe screen's Share opens the share sheet, but nothing the user does there is reported. Tapping a target such as Copy link sends no share event. When the link goes through the system's share chooser, the app never learns which app was picked. Share analytics for recipes are therefore blank. I want each share-sheet tap, and the package of the app chosen in the system chooser, to reach the event tracker as "shareTools" share events, with the same fields the share sheet reports elsewhere. Without this, recipe sharing can't be measured.

Right now `RecipeDetailFragment` draws `ShareBottomSheet` with only the state, `shareViewModel::submitAction` and an empty `onClose`. The sheet has nowhere to send events. `shareRecipe` builds an ACTION_SEND text intent carrying the link and the recipe id. It then calls `Intent.createChooser(send, null)`. That form of the chooser never tells the app what the user picked, so once the chooser opens, the app loses track of the share.

There are two gaps, and I want one sink for both. I'll give the fragment a small reporter that holds a `PageContext` and turns a share event into an `EventTracker.trackEvent` call. The event is named by its module, with `context`, `region`, `element` and `eventDataType` in the data. A missing context or data type is left out; a missing region or element becomes an empty string. Both the sheet and the chooser path get a reference to its `sendShareEvent`.

The sheet is getting an optional `onSendEvent` parameter that defaults to null, so other callers keep working unchanged. Its function type declares region and data type as non-null. My reporter accepts them as nullable. Because function parameters are contravariant, the method reference should still fit. `NativeShareReceiver.onShareCallback` probably has the wider, nullable shape, so the one method serves both callers.

For the chooser, I'll use the three-argument `createChooser` with an `IntentSender`, rather than some result-based approach. The system fires that sender with `EXTRA_CHOSEN_COMPONENT` filled in. I'll make it from `PendingIntent.getBroadcast` aimed at `NativeShareReceiver`. The flags matter here:
- It must be `FLAG_MUTABLE`, because the system adds the chosen component to the intent, and an immutable PendingIntent would drop that extra.
- It needs `FLAG_UPDATE_CURRENT`, because every share reuses request code 0 and the same component.

The receiver is created by the system, not by me, so I can't hand it collaborators through a constructor. It reads static state instead. Before starting the chooser I'll set `onShareCallback` to the reporter. I'll also set `articleUnlocked` from whether the share view model's `giftStatus` is `GiftStatus.SUBSCRIBER`. The receiver probably uses that to choose the unlocked-article context. I should check how it maps the flag, and that it writes the picked package into `SHARE_PLATFORM` before reporting.

That enum entry holds mutable text, which is odd but is how the platform name is carried. Because the callback is static, a share started from another screen could overwrite it. Setting it right before each launch keeps the last share correct.

The test should go through the real path. Tap Copy link. Then find the single `IntentSender` among the chooser intent's extras and send it with `EXTRA_CHOSEN_COMPONENT` set to a WhatsApp component. After that, wait until the tracker's store, read through `DefaultEventCoordinator`, holds "shareTools" events whose elements include both "shareUrl" and "com.whatsapp". That pins down two things: the sheet's callback is wired up, and the chooser's result passes through the receiver into the same reporter with the picked package as the element.